The duplicate-UUID rejection in the received retention-payment querier raises a general AppException, while other importers and the stamping flow now recognize duplicate/SAT conditions by one shared error type. Callers catching that type miss this case. Make it raise the shared error consistently.

Today, when a received retention-payment CFDI is saved, the UUID is upper-cased and, if existsUuid finds it already stored, an AppException is thrown with a message naming the UUID and the emisor's name. The emitted-retention repository, EgresoImporter and StampingTask are moving to catch and throw SatGeneralError for these "already loaded/imported/stamped" situations. So a handler written against SatGeneralError would let this querier's exception fall through to a generic branch instead of treating it as a duplicate.

I swap the import from com.belnovio.core.exception.AppException to com.belnovio.aux.error.SatGeneralError and throw that with the identical message text, so users see no wording change. I'm not adding a new exception subclass because the shared type is already in use across the other files. I still need to check that SatGeneralError takes a String constructor and is unchecked like AppException probably is, and whether any caller of this querier catches AppException specifically. A test should save a DTO whose UUID, in any letter case, already exists and assert that a SatGeneralError with the unchanged message is thrown.